The generated data-binding classes for screens such as the terms confirmation screen call their base-class hooks through short, opaque names like p, n, l, q, i and s, plus a helper class called i_2. Nobody reading or maintaining these bindings can tell what each call does. They should use the standard data-binding API names so the lifecycle reads clearly and matches the library's documented contract. How the bindings behave must not change.

Today the TermsConfirmBinding constructor builds its bindings array through i_2.p(root, 23, null, VIEW_IDS), casts each slot to its view, tags the root with R.id.dataBinding, and then calls n(). n() sets dirtyFlags to 1 and calls s(). l() reports whether dirtyFlags is nonzero. q() always returns false because nothing is observed. i() just clears the flags. The behaviour is fine. The trouble is that these names say nothing, and the comments already refer to "i()" as the pass, which makes the contract hard to follow.

I'm mapping each name to its ViewDataBinding counterpart. The constructor's array comes from mapBindings(null, root, 23, null, VIEW_IDS), which takes an extra leading component argument that I pass as null. n becomes invalidateAll and s becomes requestRebind. l becomes hasPendingBindings and i becomes executeBindings. q becomes onFieldChange, and its parameter order changes to (localFieldId, Object, fieldId) to match the library override. The bodies stay the same: the size of 23, the no-includes null, the dirty-bit logic and the false return. I also fix the comment in invalidateAll so it names executeBindings. I'm not adding wrappers that keep the old short names, because every subclass should override the real methods directly.

The same rename has to reach every sibling binding: ViolationNoBinding, ImagePreviewBinding, DocUploadBinding, DocUploadNotesBinding and the others. Bindings with includes need the c_2 type replaced by ViewDataBinding.IncludedLayouts. The abstract base classes such as ButtonIconBinding probably need a look so the @Override signatures still resolve. A test should pin down three things: after construction, hasPendingBindings is true; after executeBindings it is false; and each bindings index resolves to the expected view.